TimingMetrics cannot be built cleanly. It reads its start, end and total times through unclear MetricsBuilder members. Its putFields does not allow for the checked JSONException that JSONObject.put throws, so it does not match the base record. Timing records should build from the builder's values, with a total that always agrees with the start and end.

Right now the TimingMetrics constructor pulls startTime, endTime and totalTime from three MetricsBuilder members with unclear names: _access$2000, _access$2100 and _access$2200. Nothing ties the total to the two timestamps. Its putFields override also lacks a throws clause. The abstract putFields in Constants declares JSONException, and each json.put call can throw it, so this override fails to compile. KeyedRequest, IntRequest and NamedRequest all declare the exception, and I'll do the same here.

BaseBuilder is gaining public getStartTime and getEndTime. MetricsBuilder probably inherits them, but I'll check that it extends BaseBuilder. I'll read the two timestamps through those getters and compute totalTime as endTime minus startTime instead of keeping a third value that could drift. If the end is before the start, the total comes out negative, and I won't clamp it. A test should build a TimingMetrics with known start and end values, check that the total is their difference, and confirm that toJson runs.